When a page's file chooser returns files, each copy lands directly in the cache "picked" folder under its cleaned name. A later pick with the same cleaned name overwrites the earlier copy, so a content URI handed to the page earlier can start serving a different file's bytes. Each pick should keep its own copy.

Right now FileChooserResultHandler copies each chosen URI into cacheDir/picked. It cleans the display name by replacing every character that is not a letter, digit, '.', '_' or '-' with '_', and writes the copy there. The comment even says a later pick with the same cleaned name overwrites the earlier one. Because the FileProvider URI depends only on that name, two picks whose names clean to the same string share one file. That can happen inside a single chooser result or across separate chooser sessions. I don't want to rename files with suffixes, because the page sees the name. Instead I'll give each pick its own subfolder under "picked": the current time in milliseconds, a dash, and list.size(). Within a session the index keeps entries apart, and the timestamp separates sessions. I should probably still check that the FileProvider paths config exposes nested folders under picked.

The PageUiTest assertions hard-code the old URIs and read the files from cacheDir/picked. They need to match the URIs with a pattern instead: picked/, digits, -0 or -1, then the cleaned name. The test should read the bytes back through each URI's path under the cache dir, so it checks that the URI really resolves to the copied content.